Every operation in the mail sync source that talks to the server repeats the same catch block: convert the exception to a SyncException, rethrow it when the server demands provisioning, log it, and return its error code. The same file also carries private copies of the WBXML serializer setup and of a file reader that exist in other forms elsewhere. These copies drift apart and make each method harder to read. I want each failure handled the same way and the duplicated setup removed, with no change to request bytes, error codes, log text or provisioning behaviour.

Today fetchMailBody, fetchAttachment, sendMail, syncFolders, respondMeeting, emptyFolder and moveItems all end in a near-identical catch. Each calls SyncManager.toSyncException, rethrows when RequestController.needsProvision says so, and logs "name: " plus the exception through EasLog.error. The int-returning methods then return se.getErrorCode(). The boolean ones return false. Beyond that, a private static serializer helper builds a WbxmlSerializer on a code page with ContactSyncTags.TAG_TABLES and starts a UTF-8 document. The same four lines appear inline in SyncSource, PushPinger, RecoveryPasswordHelper, RequestController and SyncManager's buildProvision.

For the catch blocks I'll add one private instance method in this class. It takes the operation name and the exception, does the conversion, the provision rethrow and the log, and returns the error code. It has to be an instance method because the log call uses account. The boolean methods call it and ignore the result before returning false. That matches what they do now, since they never used the code. The sendMail comment about the engine counting retries of mail left in the outbox stays next to the call. The log string stays "operation: " plus the exception, so logs read the same. Rethrowing from inside the helper works exactly as it does now from inside the catch, because the methods already throw se there without declaring it.

For the serializer, the natural home is SyncManager, which already builds the parser and is imported by every caller. I'll add a public static serializer(out, page) there and delete the private copy here. The code pages passed stay as they are: 20 for ItemOperations, 21 for SendMail, 8 for MeetingResponse, 5 for MoveItems, 15 for Search. The other files switch to the shared method and drop their ContactSyncTags imports where nothing else uses them. That import is worth rechecking in each file before removing it. While in PushPinger, its classOf duplicates SyncSource's getCollectionClass. I'll make that method public static with the type as a parameter and have buildPing use it. The Sync request in SyncSource then passes type explicitly. classOf maps 1 to Contacts, 2 to Calendar, 4 to Tasks and everything else to Email. Before deleting it, I still need to check that every case in getCollectionClass gives the same strings.

The private readFile in this file loops over an 8192-byte buffer and closes the stream in a finally block. java.nio.file.Files.readAllBytes does the same job in one call. The one thing to check is the project's minimum Android API level, because java.nio.file is not available on older releases. If that level is too low, this part has to stay as it is.

Edge cases: searchMail declares throws Exception and has no catch, so it keeps propagating errors untouched. The boolean methods must still return false on failure and never the error code. A provisioning demand must still reach the controller from every one of these paths, including the boolean ones.

Tests should check that each converted method returns the same error code as before for a given failure. They should check that a provision-requiring SyncException is rethrown, not swallowed, and that the log line keeps the operation name as its prefix. For the serializer, the request bytes for at least one request per code page should match byte for byte what the inline setup produced. The Ping body should carry the same Class values for types 1, 2, 4 and an unknown type. An attachment read through the new file call should match the file's contents exactly.